The detail fragment for "jishi" channel content no longer fits its base classes. The home content base now uses the support visibility lifecycle and a load-result handler that takes a general `BaseInfo`. This fragment still overrides the old visible/pause hooks and the old `ChannelContList` result callback. It should follow the new base so it builds again and still registers and announces itself with EventBus when shown, and unregisters when hidden.

Today `JishiDetailFragment` overrides `onUserVisible` to register with EventBus and, when `isChannel` is false, posts `AppEvents.create(this)`. It overrides `onPauseFragment` to unregister, and `onLoadDataResult(boolean, ChannelContList)` only to call super. `HomeBaseContFragment` and the other list fragments are moving to `onSupportVisible`/`onSupportInvisible` and to `handleLoadResult(boolean, BaseInfo)`. So these `@Override` methods no longer match anything in the parent. That breaks the build, and the EventBus hooks would no longer run on visibility changes.

The fix here is to rename the overrides to the parent's new names and keep their bodies. I also widen the result parameter to `BaseInfo`, which needs the `BaseInfo` import. I could drop the pass-through `handleLoadResult` override entirely. I keep it, matching the sibling fragments, so it stays a clear hook for later.

The register/unregister pairing matters. `onSupportVisible` must register once per show and `onSupportInvisible` must unregister once per hide. Otherwise EventBus probably complains about double registration or keeps a stale subscriber. A test should show the fragment, hide it, and show it again. It should check for exactly one registration while visible and none while hidden. It should also check that `AppEvents` is posted only when the fragment is not a channel, and that load results still reach the base handler.